Every screen built on BaseUI casts each bindView result by hand, such as the customer-service screen's TextViews. The casts are noise and repeat the field's type. View lookups should yield the declared type directly, across all screens, with no change in behaviour.

In ServerActivity.initView each lookup is written as (TextView) bindView(R.id.tv_wx), and the same goes for tv_qq, tv_tel, tv_wx_public and the tv_middle title set to "客服". The cast is there probably because bindView in BaseUI returns a plain View. Making bindView generic, with the return type bounded by View, lets the compiler infer the type from the assignment target. That is cleaner than keeping the casts or adding one helper per widget type. Whether BaseUI already declares it that way still needs a look.

Uses like View ib_back = bindView(R.id.ib_back), and chained bindView(...).setOnClickListener calls, should still compile because the inferred type falls back to View. A mismatched id would still fail at runtime with a ClassCastException, as it does today. Every BaseUI subclass (SetActivity, LocationsActivity, RecordListActivity and others) gets the same cleanup. In PeriodActivity I can also drop the casts on findViewById. A check should confirm that this screen still shows its title and that all four click listeners still fire.